When the video feed answers quickly, before the media pager has created the video list page, the list stays empty. The items are delivered to the fragment before its view exists, and they are dropped. The wanted outcome is that the fetched videos always appear in the list, however early the feed arrives. Otherwise users on fast connections, or with cached replies, see a blank video screen.

Today setListVideo in VideoListFragment stores the items and swaps the adapter only when getActivity() is non-null. When it is null the items are thrown away. The fragment can also already be attached while its view does not exist yet, and then videoListView is still null and the adapter call would fail. Separately, onCreateView always starts from a fresh empty ArrayList, so anything delivered earlier would be overwritten anyway. A feed that answers before the pager builds the third page therefore leaves the list blank.

My fix is to keep the items unconditionally in setListVideo and refresh the adapter only when both the activity and videoListView exist. In onCreateView I create the empty list only if videoItems is still null, so early data seeds the first adapter. I chose this over making MediaActivity wait for the fragment's view, because the fragment owning its own pending state is simpler. MediaActivity's page order is also changing to loading, retry, then list. That does not affect this file. The test should run the feed executor synchronously, so the data arrives before layout, and then assert that the list rows match the expected titles.